The loyalty section of the home screen is wired to an actions type, LoyaltyAccessActions, while the project's loyalty actions now live in LoyaltyAccessViewActions, whose members have different names. LoyaltyContent should take that type and keep the same behaviour. Activate program, barcode and use-points still show under the same conditions and fire the same callbacks, and a barcode click still passes the member's external reference string. This keeps the content composable compiling and consistent with the other callers.

LoyaltyContent currently takes a LoyaltyAccessActions. It calls onActivateMyProgram when the user has no points. It calls onBarcodeClicked(externalRef) from an ExternalRefButton, but only when externalRef is non-null. It calls onUseYourPointsClicked, preceded by a spacer, when pointsAboveMinimum holds. The project has moved to LoyaltyAccessViewActions, a data class with useYourPointsClicked, activateMyProgram and barcodeClicked. The home-side wiring that builds the actions imports that type too, so this composable must accept it or the two will not match.

The barcode callback type has to be fixed first. barcodeClicked is declared as (Unit) -> Unit, but the click lambda passes the captured non-null externalRef. I am changing that declaration to (String) -> Unit. I also considered calling barcodeClicked(Unit) and dropping the reference, but the button exists to act on that specific reference, and the comment says the lambda captures the local on purpose. The other two members are plain () -> Unit, so they pass straight through as the ActionButton click handlers, the same way they do today.

Nothing else in LoyaltyContent changes. The hasPoints and pointsAboveMinimum conditions stay the same. So do the spacer placement that leaves a lone barcode button without a trailing gap, and the null check on externalRef. Anything still constructing LoyaltyAccessActions for this screen probably needs a look. A test should render the content with fake actions. It should check that a barcode click delivers the exact externalRef string, that activate appears only without points, and that use-points appears with its spacer only above the minimum.